The test classes each carry their own copies of the same small helpers: running the clock forward, waiting for a condition, tapping a button, taking the latest dialog, tapping its positive button, reading a view's text, finding a view in the current screen. PushTest even borrows several of them from BookingProgressTest through static imports. These copies drift apart, with different step sizes and slightly different behaviour. The tests should share one common set of helpers, so each test reads the same way and a fix lands in one place.

Right now PushTest statically imports advance, press and waitFor from BookingProgressTest, which makes one test class depend on another. BookingProgressTest's waitFor steps the main looper by 10 ms at a time. AppTestBase's idleUntil loops separately, calling idle each round. AddressTest and ProfileTest each define their own settle, which idles 300 ms, and their own inScreen. ProfileTest and IntroSignUpTest also define private latestDialog and tapPositive methods with near-identical bodies, and AddressTest defines its own tapPositive. AppTestBase's closeApp calls shadowOf on the main looper directly to let a 20 ms frame pass, because ButterKnife lets one tap through per frame.

I plan to move these into AppTestBase. advance(Duration) idles the main looper for that duration. waitFor and idleUntil both run through one private until loop, which takes the condition and a step. It keeps the 30-second timeout and the 20 ms sleep. waitFor's step is advance by 20 ms, so its step size changes from BookingProgressTest's 10 ms. That change needs a quick check that the polling tests still pass. closeApp then calls advance. The base also needs the MaterialDialog, DialogAction and ShadowDialog imports for the dialog helpers.

PushTest then drops the three imports and calls the inherited versions. Because press no longer lives in BookingProgressTest, PushTest moves to tap, which I expect the base to provide for action buttons and plain views alike. In ProfileTest, a local helper reads text through inScreen. I rename it to shownText so it does not clash with a text helper in the base. BookingProgressTest's address builder also moves up, since other classes build FullAddress the same way. No new test is needed; the existing suites passing unchanged is the check.